Call sites of the shared `showConfirmDialog` helper pass arguments under names that don't match each other or the helper's declared parameters. The membership purchase issue screen's logout confirmation is one of them. Every call site should use the same parameter names so the project compiles and the dialogs keep working.

The logout confirmation in `MembershipPurchaseIssueFragment` calls `showConfirmDialog` with `btnPositiveText`, `btnNegativeText`, `positiveCallback` and `negativeCallback`. Other fragments pass the same four arguments under different names, such as `positiveText`, `confirmText`, `positive` or `onPositiveButtonClick`. A single helper can't accept all of these names, so the mismatched calls probably don't compile. The fix is to settle on one set of names everywhere: `positiveButtonText`, `negativeButtonText`, `positiveClickListener` and `negativeClickListener`.

In this fragment only the argument names change. `title = null`, the message string, the button labels and the lambdas stay exactly as they are, so tapping positive still calls `viewModel.onLogoutClick()` and tapping negative only logs. I still need to check the helper's signature and confirm `title` accepts null, since other callers pass `null` or `""`. The other fragments need the same renaming. A compile is the main check, and a UI test could assert that the positive button triggers logout.